The live-lesson detail screen has misleading names. Its play-time counter is called watchSource and documented as a lesson "source", but it actually counts seconds watched. Other names, such as handleBackPress, initOnce and pendingCount, and the bare player state numbers, hide what they mean. I want them renamed so the reporting code reads correctly.

In PlayTimeReporter.run the activity's watchSource field is incremented once per tick. When it reaches 60, reportPlayTime is called with it, playStartMillis and the current time. The counter is then zeroed and the start time reset. The field's Javadoc calls it the lesson source for progress reporting, which is wrong: it is plainly a seconds counter. I am renaming it to watchSeconds and correcting the doc. VideoStateListener.onPrepared also resets the field, so it has to follow, along with its comment. Nothing else should change: the threshold, reset order and report arguments stay the same.

In the same pass I am renaming the other misleading names. handleBackPress actually runs the enrollment flow, so it becomes enroll. LiveCatalogueFragment.initOnce, which returns the first lesson, becomes firstLesson. pendingCount becomes playErrorCount, and I still need to check that it really counts play errors. The magic player states 2 and 5 become the player's named PLAYING and PAUSE constants. Any caller of the old method names must be updated, and a build should confirm nothing is left behind. A test should pin that 60 ticks trigger exactly one report and then reset the counter.